The crafting menu and the furnace menu each hold their own full copy of the shift-click transfer logic, and the two differ only in where a stack is sent. Fold this into one shared routine so a fix to one menu cannot drift from the other.

Right now m_7648_ in the crafting menu reads the slot and returns empty if it has no item. It then copies the stack and calls m_38903_: slots below 10 go to 10–46, with the reverse flag set only for index 0, and everything else goes to 1–10. After that it either clears the slot or marks it changed, calls m_142406_ and returns the copy. The furnace menu repeats the same steps word for word. Its only difference is the move rule: slots below 3 go to 3–39, reversed for index 2, and anything else goes to the fuel or input slot depending on isFuel.

I'll pull the shared steps into a static quickMove on the crafting menu. It takes the slot, the player and a Predicate for the move, so each menu only supplies its own m_38903_ call. isFuel stays inside the furnace lambda, so the stack is checked at the same moment as before. Nothing should change in behaviour. A test should shift-click the result, a grid slot and an inventory slot in both menus, including a fuel and a non-fuel item in the furnace.